When the version feed leaves out an app's force_user field, the update check crashes, because the flag is looked up as if it were always present. A missing force_user should just mean the update is not forced. Tests need a way to serve such an entry.

Today AppInfo.isForceUser() calls forceUser.equals("true"). Its comment even says force_user must be present or the call throws. Any feed entry without that field therefore fails with a null dereference. I switch the check to "true".equals(forceUser), so a null value reads as not forced, and I update the comment to match. I keep the exact "true" rule because the comment says only that string counts. Any other value, including "false", is still not forced.

To cover the missing-field case, the StandIns test helper has to be able to build such JSON. Right now app() always writes "force_user": "<value>", so passing null would just put the literal string "null" in the feed. I make app() leave the key out entirely when forceUser is null, and I note that on versions(). The gallery entry still passes "false". A test should serve versions(name, null) and check that the app is treated as a normal update with no crash, alongside the existing "true" and "false" cases.